The custom views still import the old Android Support Library, so they no longer fit a project moving to AndroidX. The horizontal wheel view needs to build against AndroidX and keep finding its title view, so the picker keeps working after the migration.

MyWheelView imports NonNull and Nullable from android.support.annotation. It also looks up its title TextView with android.support.v4.R.id.title, an id borrowed from the support library's R class instead of the app's own R. Once the support artifacts are dropped for AndroidX, neither the imports nor that R class will resolve. The sibling views in the car, badge, checkboxes and gender packages are getting the same annotation swap, so this file has to follow.

The annotations map directly to androidx.annotation. For the title id, the closest equivalent is androidx.core.R.id.title, and using it keeps the lookup behaving as before. Switching to an app-defined id would be cleaner, but it means editing root_horizontal_wheel, which probably still needs a look to confirm the id it actually uses. If the id does not match, tv_title comes back null and fails later. A test should inflate MyWheelView and check that the title is found and the default 0 through 10 values show.